The open-class model classes (ViewingDetailModel and its siblings) are wired to the repository manager through an opaque type named `k` and a method named `a`. Nobody can tell from reading the code what either one is or does. These models should instead take the framework's repository-manager interface and request services through its descriptively named method. Network behaviour must stay exactly the same, and the code should become readable and maintainable.

Right now ViewingDetailModel imports `com.jess.arms.integration.k` and takes it as its constructor argument. It then calls `mRepositoryManager.a(OpenClassService.class)` to reach getViewingingDetial and signInViewing. The names say nothing about their roles. They also tie the models to a type whose meaning is unclear. ProcessModel, ViewingModel, SelectGradeModel, GetModel, TeachingModel and TeachingAddModel repeat the same pattern. I'll switch the constructor parameter to IRepositoryManager and each lookup to obtainRetrofitService, which is what `a` appears to do.

I'm not wrapping or aliasing the old names. A plain rename keeps every model consistent with the framework API, and the super(repositoryManager) call stays as is. BaseModel has to accept an IRepositoryManager and expose mRepositoryManager with that type. I still need to confirm that, because if it doesn't, this won't compile. The Dagger modules or anything else that constructs these models also need a check for references to `k`.

Parameter building and the service method calls stay the same, so behaviour should be too. A useful test is to build each model with a mocked IRepositoryManager. The test should assert that obtainRetrofitService is asked for OpenClassService and that the expected service method receives the split parameter map.